The user interaction settings screen, like the other settings screens, drives its focus border through single-letter calls such as a(), b(), c(1.0f) and OptionsFactory.a(1.0f, 1.0f). Nobody reading the code can tell what each call does. The focus border helper should expose descriptive names for building the border, supplying focus options and registering the global focus listener, and this screen should use them. It must keep working exactly as now: a thin colour border, no shadow, no shimmer, and a green background that follows focus.

Right now initData builds the border with a chain of bare letters. The same letter means different things at different points: the first a() picks colour mode, while the trailing a(this) builds the border. The callback overrides a(oldFocus, newFocus), and initListeners registers it through focusBorder.a(focusCallback). The problem is readability, not behaviour. A reader has to guess that b() turns off the shadow and c() turns off the shimmer. The readable names I plan to use follow what the calls do: asColor, borderWidth, noShadow, noShimmer, build, onFocus, OptionsFactory.get and boundGlobalFocusListener.

I rename rather than wrap the old letters in helper methods. Wrappers would leave two vocabularies in play, and every other caller would keep the cryptic one. Because OnFocusCallback is an interface, renaming its method breaks every implementer at once. So all the other screens have to move together: the user settings, help centre and band scan screens, plus whatever else builds a FocusBorder or calls unregister through b(). The compiler will list any I miss. The same pass probably also renames other opaque helpers, such as the BLE utilities and the UIManager start methods, and I still need to check those call sites.

The logic stays put. The callback still clears the old view's background and gives the new one the green shape. It returns options at scale 1.0 only when newFocus is non-null, and otherwise it hides the border and returns null. It is still called by hand with a null old view before registration, to paint the starting row. A test should pin exactly these points: the null-newFocus path hides the border, and the initial row gets the green background for both the mirror and private modes.